The library album list has to keep its own sort order, sort direction and filter. Today the keys it uses are generic ("autoScroll", "filterOption", "sortOption"). That makes it unclear what they hold, and they risk clashing with other screens' settings. The album list's choices should be stored under album-specific names, so each screen's sort and filter stay independent.

Right now PreferenceKeys maps autoScrollKey to "autoScroll", filterOptionKey to "filterOption" and sortOptionKey to "sortOption". Nothing in those strings ties them to the library album list. I want that list's view model to read and write its order, filter and direction through these settings, with the new header row storing changes via onSortChange and onDescendingChange. The stored names should say what they are, so I'm changing them to "albumSortDescending", "albumFilter" and "albumSortType".

I'm keeping the Java field names so every caller keeps compiling. I'm only adding a comment on autoScrollKey saying these settings hold the album list's order, filter and direction, because the field name itself is misleading. Renaming the fields too would touch every caller for little gain.

One edge case: values already saved under the old names won't be read. Users will see the defaults once, and I accept that. I still need to check that nothing else reads the old strings directly.

A test should confirm that a sort change is saved under "albumSortType" and read back after a restart, and that direction and filter behave the same way.